The history screen's tab strip, pager adapter and "no data" toasts call the tab, fragment-pager and toast libraries through unclear short member names (fields like `e` and `d`, methods like `g(i)`, `b()`, `c(...)`, a raw listener list `H`). These names are not the documented public API, so the screen is tied to library internals and hard to read or maintain. The history screen should use the libraries' public API and keep its current behaviour. That means the same tab styling, page switching, manage-mode reset and toast messages. The made screen and a few other screens need the same treatment.

Right now the history fragment builds its tabs by fetching each `TabLayout` tab with `g(i)`, typed as `TabLayout.g_2`. It writes the custom view straight into a field `e` and then calls `b()`, which is probably what refreshes the tab. Later it reads the position from `tab.d` and the view from `tab.e`. The selection listener is an anonymous `TabLayout.d_2` whose `b`, `c` and `a` methods stand for selected, unselected and reselected. Registration adds it by hand to the layout's `H` list after a `contains` check. The pager adapter extends `c0_2`, takes an `x_2` manager and overrides `a(int)`, and the empty-data toasts go through `ToastUtils.c`. None of these names say what they do, and reaching into a field list couples the code to how the library lays out its internals.

I am going to map each use onto the public API it stands for. `getTabAt(i)` replaces `g(i)`. `setCustomView(getTabView(i))` replaces the field write plus `b()`, since it both stores the view and updates the tab. `getCustomView()` and `getPosition()` replace `e` and `d`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` and overrides `getItem`. The toasts use `ToastUtils.showShort` with the same Chinese text. I considered keeping the `contains` check against a public accessor. But `addOnTabSelectedListener` is the intended entry point, and I believe it already skips a listener instance that is already registered. That is worth confirming in the library rather than assuming.

On that point, the listener is created fresh on every run of this method, so neither the old check nor the new call stops a second, different instance from being added if the method runs twice. The comment "register the tab selection listener only once" promises more than the code delivers. Behaviour is the same as before, but the comment and the call path still need a look.

The bodies of the callbacks keep their logic. Selecting a tab moves the pager to `getPosition()` and restyles the title and indicator. Position 0 sets `isWallpaper` and clears `isSwapFace`, the manage button background is reset to `R.drawable.aaxzz`, and unselecting fades the title to 0.5 alpha. Tab 0 still gets its selected style applied directly after setup, because the listener only reacts to later changes. That direct read now goes through `getTabAt(0).getCustomView()`. It relies on `setCustomView` having run in the loop just before. If `getTabAt(0)` ever returned null, it would fail just as the old `g(0).e` would.

The binding type `u_2` and its fields `a`, `c` and `d` keep their unclear names. Renaming those belongs to the binding layout and is a separate job. The made fragment has the same tab and adapter pattern and gets the identical translation. The image picker and face-swap screens need their adapter callback type, image and stream helpers, and toasts moved to the public utility and adapter APIs too. Each of those should be compared against what the old helper did, not just swapped by name.

A test should pin down several things. Tapping each tab switches the pager page, and only the selected title is full alpha with its indicator shown. Switching tabs leaves manage mode and restores the manage button background. Tapping manage with no data shows "暂没有数据可操作". The pager returns the right fragment for each position.